The day/night theme is tracked as a bare integer under "STATE", with 1 meaning day and 2 meaning night. Fragments and activities compare against these literals directly. The meaning of each value should be readable at every use site, so the values cannot drift apart between screens.

Today refreshBg in ExerciseMutilChoiceFragment checks dayAndNightUtil.getState(mContext) == 1 to pick the white_bg colours. Any other value falls to the night branch. The same literal 1 or 2 is repeated across several fragments and activities: MockExamActivity writes "STATE" as 2 or 1 and reads it back against 2. A comment above the check is the only thing that explains what 1 means. I want named values shared by all readers and writers, so I'll add DAYSTATE and NIGHTSTATE to the existing config class FlagCode and import it wherever the state is compared or stored.

Keeping plain int constants avoids touching the stored preference format. An enum would need conversion at every getInt/putInt. DAYSTATE must stay 1 and NIGHTSTATE 2, because values already saved on devices must keep their meaning. Behaviour should not change, including the fallback where any non-day value is treated as night. The remaining literal comparisons in other files still need a look. A test should pin that storing DAYSTATE yields the day colours and NIGHTSTATE the night ones.